The group-management tests, along with the other chat, red-packet and forwarding tests, press buttons and list rows by calling the click listener directly. That path ignores whether a user could actually tap the view: it may be disabled, hidden, not clickable, or wired through touch handling rather than a plain click listener. So a test can pass even when the screen would not respond to a real finger. Taps in these tests should act like a real user tap, so that the suites only pass when the flows work the way people use them.

Today every tap in these tests goes through `performClick()`. That applies to the `follow` helper in GroupManageTest, the save button `tv_right_text`, the `cb_need_verify` toggle, and the rows from `ChatSupport.recyclerRow`. As I understand `performClick`, it runs the view's `OnClickListener` no matter what state the view is in. It does not check whether the view is enabled or visible, and it skips any touch listener or gesture logic. A row whose tap is handled on touch, or a confirm button that stays disabled until input is valid, would look fine to these tests while being broken for a user.

I want one shared way of tapping that the test suites all use. It should probably send the view a real press-and-release, or at least refuse or fail loudly when the view cannot take a tap, instead of calling the listener directly. A small static helper in the test package, called as `Tap.tap(view)`, is the least invasive option. Each call site stays a one-liner, and the arguments stay the same expressions as before: `findViewById` results, `recyclerRow` and `chatRow` results and `row(...)` results. The `follow` helper keeps its shape. Only the way it presses the view changes, and then it still reads the next started intent. I considered adding a check inside `ChatSupport`, but tapping is not chat-specific. Dialog buttons, keypad rows and popup triggers all need the same behaviour, so a standalone helper fits better.

The change has to reach every test that currently calls `performClick`. That includes GroupMemberEditTest, RedPacketTest, ForwardToFriendTest, RedPacketViewTest and the others, so no suite keeps the loose path. Some edge cases need a look. RecyclerView rows must be laid out with a real size, or a touch event at their centre misses. Tip rows in the chat list have no bubble, and there the row itself takes the tap. Dialog views live in their own window. Toggles like `cb_need_verify` must still flip exactly once. The red-packet keypad taps six keys in a row, and the test then idles the main looper, so the helper probably needs to flush pending work after each tap so that handlers posted by the tap run before the test asserts.

The existing assertions stay as they are: the request bodies, the toasts and the started activities. After the switch they should still pass, which shows the real tap path reaches the same handlers. If one fails, it has exposed a view that a user could not actually tap. A direct test of the helper should pin down that it delivers the click, and that it does not deliver one, or fails, for a disabled or hidden view.